Comments in SuspendTaskRunner's kind handlers cite numbered entries such as "decision 45a" and "decision 45b", along with similar tags in the neighbouring suspend-lambda dispatch classes. Readers cannot look up these references inside the code, so the tags add noise without explaining anything. The comments should say only what each kind does, for example "emits null, then each running value" or "the library runs it once its Pager flow is collected". The wording should otherwise stay as it is.

In SuspendTaskRunner, several `when` branches carry explanatory comments that contain a parenthetical decision reference. Kind 5 (scan) and kind 15 (channelFlow) cite "decision 45a". Kinds 6 and 7 (androidx.paging's PageFetcherSnapshot producer and load-state emit) and kind 10 (Firebase Sessions' RemoteSettingsFetcher) cite "decision 45b". The code under those comments is fine. Kind 5 calls emitAll on `scan(null, ...)`, kind 15 calls emitAll on a `channelFlow` that runs the block, and the others return Unit. The problem is only that the comments point at a numbering scheme that nothing in the code defines.

I will delete just the parenthetical tags and keep the rest of each sentence, because that text already states the behaviour and why the library handles it. I considered expanding each tag into a full rationale. That would repeat what the sentence already says, so a plain deletion is the better choice. The code itself does not change, so behaviour cannot shift.

The same tags appear in sibling dispatchers. SuspendLambdaSwitch has "decision 51" and "svy15", SuspendDispatcher has "decision 45(b)" and "decision 51", and SuspendActionTask has "decisions 50/82" and "decision 45b". Those files need the same cleanup. Where a comment says a cast "moved to" build-tools/library-kinds, I will reword it to say the cast stands there, since it describes where the cast lives now. No test applies because only comments change. A compile plus a grep for leftover "decision" references should be enough to confirm the cleanup is complete.